When a leaderboard fetch or a meeting join fails for a reason other than an HTTP error, such as a dropped connection or a timeout, the view model still posts an error. It carries no useful message, so the UI cannot tell the user what went wrong. Non-HTTP failures should produce an error with an empty code and the exception's own message, while HTTP failures keep working as they do now. Separately, a cached session-detail state is posted with null data, so cached details never reach the screen. The cached data should be delivered.

In ResultObserver, the Failed branches for LeaderBoardRepository and MeetingJoinRepository build a fresh Error. They then cast the state's throwable to HttpException and read code() and message(). A throwable that is not an HttpException fails at the cast, and a null throwable fails at code(). The empty catch swallows both cases. viewModel.error or viewModel.joinError then receives an Error holding only whatever its constructor set. For a network exception that means the UI gets no message at all.

I will fill the catch instead of restructuring around an instanceof check up front. That keeps the HTTP path byte-for-byte the same. Inside the catch I read the throwable from the state again. If it is an Exception, I set the code to an empty string and the message to its getMessage(). A null throwable fails the instanceof test, so it keeps the constructor values, as before. A Throwable that is an Error rather than an Exception also falls through and is left as before. getMessage() can itself return null, and setMessage will then receive null. Consumers of the message should probably be checked to confirm they tolerate that. One subtle case: an HttpException whose code() or message() throws would also land in the catch, and would now get an empty code and getMessage(). That seems acceptable. The comments above each try block need rewording to describe the new fallback.

The SessionDetailRepository Cached branch casts state into state7 but then calls success4.setData(null). The cached payload is thrown away. The fix is to pass state7.data, and the cast already in place makes this direct. I should still confirm that data is the right field name on the Cached state.

Tests should cover these cases. A Failed state carrying an IOException-like exception posts an Error with code "" and that exception's message. A Failed state with an HttpException still posts its numeric code and message. A null throwable still posts an Error with constructor defaults. For session details, a Cached state posts a CommonResponse whose Success data is the cached object, not null.